Submitting the personal information form misbehaves in several ways. If no sex is chosen, the app can crash instead of asking the user to finish the form. If the backup phone number is not a valid mobile number, the user sees a warning but the data is sent anyway. Values such as username, ID card, postcode, email and backup phone go into the request URL raw, so special characters can corrupt the request. Submission should be blocked until required fields are complete, and every value should arrive at the server intact.

When the user submits the form, the click handler checks only that idcard, zname and email are non-empty. It then calls URLEncoder.encode on sex before building the URL. sex is probably null when no option has been picked, and passing null to encode throws, so the empty choice shows up as a crash rather than the "请检查信息是否填写完成" toast. I'll add a null check on sex to the existing completeness condition so it gets the same message. That means sex no longer needs encoding up front. I'll encode it where it is placed into the URL.

The mobile check on shphone shows "备用联系电话不符合手机格式" and then falls through to build the URL and run NewsAsyncTask, so bad data still goes out. Returning right after the toast stops that. Because the format check only runs when shphone is non-empty, an empty backup number is still allowed.

zname, sex, gm, zy and share are encoded before the URL is built. username, ID_card, yb, email and spare_phone are appended raw. Characters like '&', '+', '@' or spaces in these values can split or mangle the query. I'll wrap each of them in URLEncoder.encode with "utf-8" inline, which keeps the changes in one place. The same raw concatenation also happens in ChangeInfo, so that request needs matching treatment. A test should confirm three things: a missing sex produces the toast and no request, an invalid backup phone produces no request, and an email containing '+' or '&' decodes back to the original on the server side.